The wealth tab can get stuck. If the project list request fails, the pull-to-refresh header ("正在刷新...") stays on screen, and pulling again never reloads the list, even after the backend recovers. Separately, when the main screen is left while its tabs still have requests in flight, the late replies try to update views that are already gone. In the debug build this crashes. We want a failed list load to end the refresh so that a later pull loads the projects, and we want late replies to leave destroyed screens alone. Tests should guard both behaviours.

Today the project list callback in WealthFragment only clears `loading` in `onError`. It never tells `smartLayout` to finish refreshing or loading, so the header stays up and the layout never accepts a new pull. I end both states in `onError` with `smartLayout.m()` and `smartLayout.l()`. Those names are unclear, but they are the layout's finish calls. Both `onSuccess` and `onError` also return early when `smartLayout` is null, and `loading = false` stays ahead of that check so the flag still resets on a destroyed screen.

The late-reply problem comes from callbacks in HomeFragment and MyFragment that write straight into bound view fields. Those fields are probably cleared on unbind. I could cancel the outstanding requests on destroy, but each callback already holds its view field. A null check on the field it is about to touch is local and cheap, and it covers every request without adding cancellation plumbing to ApiRequest.

For the tests, the first one brings `getProjectList` down before MainActivity starts. It waits until the refresh header, the first child of `smartLayout`, is GONE, then resets the server, drags down and waits for 10 rows. That pins both halves: the failure ends the refresh, and a pull works afterwards.

The second test is trickier because in the REL build ApiRequest catches and prints callback exceptions, so a bad callback would go unnoticed. A helper flips `BuildConfig.buildType` to DEBUG and restores REL in a `finally`, so other tests are not affected. It then calls pause and resume so the tabs send their requests again, destroys the screen, sleeps briefly so the replies arrive, and idles the main looper. The test logs in, waits until the home welfare text starts with "我的" so the first round has settled, and then leaves. Any callback that touches an unbound view then fails the test. MyTabTest reuses `page` and `text` from this class, so those helpers need to stay reachable from it.